The result dialogs in the program and notice screens keep their success/failure icon in a variable called `spaceshipImage`. The name seems to come from an unrelated loading-spinner snippet and misleads readers. It should be renamed to say what it holds, the same way everywhere, with no change in behaviour.

In MyProgramCreateActivity, the dialog builder inflates `progressdialog_no_deal` and looks up `R.id.img` into a local `ImageView spaceshipImage`. It then sets either `ok_icon` or `no_ok_icon` depending on `ok`. The image is a static result marker, not a spaceship or an animation, so the name hides its purpose. I'm renaming it to `resultIcon`, which describes its role whatever the outcome. The same copied block sits in several other activities: the teacher week and month editors, both program submit screens, and the notice edit and publish screens. I'll use the identical name in each so the duplicates stay recognisable.

The variable is local, so the rename touches only its declaration and its two `setImageResource` calls. The view id, drawables, layout and dialog setup stay as they are. There is nothing new to test. Compiling is enough, plus a quick look that both icons still appear.